The money tests stop at the view-model layer, so two screens a user actually sees go unchecked. After a successful payment the test only confirms that the evaluation screen is launched. It never opens it to see that the car-use amount appears. The paid-order history is checked only through the order list data, not on the order list screen. We want both screens exercised. The evaluation screen should show a numeric usage amount. The "02" history tab should list the paid order exactly once, even if the list asks for more while its first page is still loading.

Right now the payment test waits for the next started activity and asserts that it is `PreEvaluateActivity`, then moves straight on to `OrderVM` to check that the order detail reaches status "08". The history test calls `loadOrderList(S_OrderListData(1, 10, "02"))` and checks that the single row is our order. Neither one renders a screen, so a broken binding or a paging bug in the UI would pass unnoticed.

For the evaluation screen I take the intent that was captured and open it with `Screens.open`. Then I wait up to 10 seconds for `tv_dis_use_car_money` to contain a digit. I check for "any digit" rather than an exact sum because the shown lines don't fix the amount's format. A digit is enough to prove the value came through rather than staying blank. `Screens.describe` serves as the failure message, so a miss dumps what the screen actually shows.

For history I open `OrderListActivity` and pick the `OrderListFragment` whose `type` is "02". I'll need to confirm that `type` is readable from the test. I wait for the `rv` adapter to reach one item. The edge case I care about is a load-more that fires while a first-page load is in flight. If both results land, the order could appear twice. I put the `PageRefreshLayout` into that state with `showLoading()`. Scrolling to the end under Robolectric is unreliable, so instead I read SmartRefreshLayout's private `mLoadMoreListener` by reflection and call `onLoadMore` directly. This is the same callback the layout would make.

A racing load has no completion signal to wait on, so I give it a fixed settle window with `Screens.waitFor(3) { false }`. After that the adapter must still hold exactly one item. If it shows two, the fragment's paging probably lets a load-more run during the initial load. That code would then need a look, and the test pins down that the second load doesn't duplicate the row.